The brand list screen's binding exposes its RecyclerView as `contentLayout`. That name is misleading, because the view is the brand list itself. The view's own id is `brandRecyclerView`, and the binding constructor already receives it under that name. Code that touches the list should refer to it by a name that says what it is.

In the binding class, the constructor takes a `brandRecyclerView` parameter but stores it in a public field called `contentLayout`. So BrandListActivity, BrandFilter and the tests all reach the list through a name that sounds like a generic container. In the activity it is used to set the layout manager and adapter, and to toggle visibility against `emptyViewLayout.container` depending on whether `brands` is empty. BrandFilter does the same toggle after filtering. I'll rename the field to `brandRecyclerView` so it matches the parameter, rather than keeping `contentLayout` as an alias, because two names for one view would just add confusion.

The rename has to land in every place at once. That means the binding field and its assignment, the three calls in the activity, both branches in BrandFilter, and the `createViewHolder` calls in ConfirmOrderActivityTest and ConfirmSalesReturnActivityTest. Behavior doesn't change. The existing tests, which build view holders against the recycler and check brand names and product counts, should still pass and confirm the wiring. Any other references to `contentLayout` on this binding still need a search.